When a member signs in on the point card's login page, the page sends them back toward the card, but the app never picks up the member id the server now holds. The login page should stay open until it does. Once signed in, the app should fetch that id so the login closes and the card shows the member's points.

Right now YLPointCardLoginFragment's web view client swallows any URL whose path contains "pointcard2" and returns true. The WebView never loads it, and nothing else happens. The close itself is already handled: a listener ends the login once the member id changes. But nothing asks the server for the id at that moment, so the page just sits there after a correct PIN. The fix is to start the member-id sync at that same point. I will inject MemberIdSyncRepository into the fragment and call updateMemberId() from lifecycleScope, since it is probably a suspend call and should be tied to the fragment's lifetime. That way the existing listener does the closing and the sync stays in one place, rather than parsing the id out of the URL.

Since the fragment is injected through its superclass, the generated component's injectYLCustomDetailFragment also has to fill in the field when the instance is a login fragment. The test should load the page with the app's headers and post a wrong PIN, then check that the page stays open and the server has no member for the udid. Then it should hand the redirect for a right PIN to _shouldOverrideUrlLoading. After that, the page should finish, externalMemberId should be "1002", and the card should show the points.